The point card screen no longer works the way the glue code expects. The modal is still opened by long-pressing Code39/Code128 barcodes and is handed a card id and number. The screen now shows a rank row and a point row instead. Tapping either should open the same modal, showing a title and body text. The history entry point also needs to keep working under the screen's current API.

Right now PrireLioContentLambda calls PointCardScreen.Root with three things. It passes fragment::openHistory as openPointTransactionAction. It also passes onLongClickCode39 and onLongClickCode128, and each of those receives prireLioId and prireLioNo. Both handlers build a PrireLioDescription from those two values and put it into an Intent for PrireLioModalActivity. The screen is moving from barcode long-presses to plain taps on a rank row and a point row, and the modal should present readable text rather than identifiers. So I rewire the call to the screen's openHistory, onClickRank and onClickPoint parameters. Each click handler then takes a title and a description, and builds PrireLioDescription from those. For history I call fragment.OpenPointTransactionAction(); that capitalised name is unclear, and I should confirm it is the intended entry point. The fragment.activity?.let guard stays, so a tap after detach still does nothing. The extra key the description is stored under stays the same.

Other places must agree with this. Root's signature, the title and description fields on PrireLioDescription (still Parcelable), and the way PrireLioModalActivity reads them all probably change alongside it. Inside each handler, the local val description shadows the lambda parameter of the same name. It resolves to the parameter, but renaming the local would read better. A test should check two things. Tapping rank or point should launch PrireLioModalActivity, carrying an extra that holds the given title and text. Nothing should launch when the fragment has no activity.